Tapping the upload button in photo mode before any photo has been taken makes the upload fail: compressing the missing bitmap throws. The progress indicator then stays on screen, because nothing hides it after the failure. The tap should do nothing until a photo exists.

Right now onClick in UploadFirmaClickListener calls activity.showProgress() first and then picks a bitmap. When useSignaturePad is true it takes the bitmap from the signature pad. Otherwise it uses activity.capturedBitmap, which stays null until the camera returns a photo. The compress step later throws on that null. The comment says that after an IO error only UploadCallback hides the progress, so the user is left with a spinner that never goes away.

I'll return at the very top of onClick when the pad isn't in use and capturedBitmap is null. Because that check runs before showProgress, the spinner never appears for an empty tap. I could catch the failure inside the try instead, but then I'd also have to hide the progress there, and it would still attempt an upload that can't work. The signature pad path keeps its current behaviour. I'll also update the comment in the else branch so it no longer says the bitmap may be null. A test should tap upload in photo mode with no photo and check that the progress is not shown and no upload starts.